ByteArrayResource implements an unclear interface, w31, and checks its argument with an unclear helper, t7.w. Glide cannot use it wherever it expects a Resource of byte arrays. It should work as a proper Glide Resource<byte[]>, with a correctly typed get(), so byte-array results plug into Glide's decode pipeline.

Right now ByteArrayResource implements w31<byte[]>. It exposes its class through a method named a(), get() returns a plain Object, and the constructor checks for null through t7.w. Because w31 is not Glide's Resource, nothing in Glide's engine can accept this class as a resource. The same unclear local types are being replaced with the real library types in neighbouring classes, such as HttpUrlFetcher moving to DataFetcher and the drawable decoder to ResourceDecoder and Options. So I want this class to implement com.bumptech.glide.load.engine.Resource directly, not wrap or adapt w31.

That means renaming a() to getResourceClass() and narrowing get() to return byte[]. Glide's Preconditions.checkNotNull takes over the null check. The rest of the class, including recycle and the size method, probably already lines up with Resource's contract, but I still need to check it compiles. I also need to check for any caller that still refers to w31 or a(). A test should confirm that get() returns the same array instance with no copy, that getResourceClass() is byte[].class, and that a null argument throws.